The in-app web page screen (the fragment hosting the JS-bridge web view) does not build against the libraries and layouts the rest of the app uses. It refers to the bridge, RxJava and share SDK through unclear short names. Its view bindings and presenter hook do not match the shared base fragment and layout. "Open WeChat" passes a placeholder app ID. The web view is also never torn down when the screen closes. I want the screen to compile, to use the real WeChat app ID that the share setup already uses, and to release its web view reliably.

Today the fragment talks to its dependencies through names whose meaning is unclear. It imports `d.i_2` and builds the capture pipeline with `d.c_2.a(new d.c_2.a_2(){...})`. The callback type is `com.github.lzyzsd.jsbridge.c_2`, handlers are registered with `webView.a(...)`, the subscriber is driven with `it.a(...)` and `it.f_()`, and the share SDK is reached through `com.bilibili.socialize.share.c.a.a_2` and `core.f`. The neighbouring screens already use the readable APIs: `BridgeWebView`, `CallBackFunction`, `rx.Observable`, `SocializeMedia` and `BaseSharePlatformSelector`. So the fix is to speak those same APIs here, not to add a compatibility layer. Concretely that means `registerHandler`, `Observable.create(...).filter(...).subscribe(...)`, `onNext`/`onCompleted`, `getTargetIndex`/`getShareTarget`, `setImage` on the image param and `setThumb` on the web-page param. The API call becomes `shareArticle(...)`, with `.compose(...)` and `.subscribe()` in place of `.a(...)` and `.d()`.

Several things also disagree with the shared base class and the layout. The override is named `createPresenters`, but other fragments on `ThemedFragment` override `createPair`, so I rename it. The bindings point at `R.id.web_view_outline` and `R.id.progress_bar`. These need to become `web_view_out_linear` and `pb_progress`, and I still need to confirm those ids in the web view layout. The JS handler classes it registers need the names they actually have: `ShareJsHandler`, `OpenWindowJsHandler` and `CaptureImageJsHandler`. Each of those, plus the download, start-WeChat and copy-text handlers, still needs a look to check that it calls back into the fragment methods it expects.

The `access$4500`…`access$7300` static shims exist only so outside callback classes can reach private members. A cleaner option is to drop the shims and make those few members package-private: `consumeLongClick`, `isBitmapPresent`, `saveAndShowImage`, `openWeChatApp` and `createDownloadDialog`. The callback classes live in the same package, so they can call the members directly. I need to check every current user of an `access$` method and point it at the direct member; otherwise the build breaks.

`openWeChat` passes the literal "YOUR_WECHAT_APP_ID" to both `createWXAPI` and `registerApp`. That makes opening WeChat pointless, because the registration never matches a real app. The share setup already owns the WeChat id, so I use `ShareSdkInitializer.WX_APP_ID` in both places. A second copy here would drift from it.

`onDestroyView` calls `super.onDestroyView()` first. The base class unbinds and nulls the bound views, so the `webView != null` and `ll_banner != null` checks always fail. That means `webView.destroy()` and `removeAllViews()` never run, and the web view leaks along with whatever it holds. The fix is ordering: do the cleanup first, then call super last, with a short comment saying why, so nobody moves it back. The null checks stay, since a view can still be missing if binding failed.

For the capture path, the edge case is a zero width or height. There the subscriber gets `onNext(null)` and then `onCompleted`, and the `BitmapValidFunc` filter keeps the null from reaching `WebViewBitmapCallback`. That behaviour must not change. Tests should check that the fragment builds and inflates with the new ids, that each JS handler name is registered, and that a zero-size capture produces no save dialog. They should check that `onShareError` with code 200 reports the share and shows the success toast, and that destroying the view destroys the web view. A last test should confirm `openWeChat` registers with the configured id.